Several names in the parking app's activities say the wrong thing. The coupon screen calls its fetch method downloadHistoryData, but it loads parking coupons, not history. Its coupon name is stored in TicketMoney, while the parsed amount sits in TicketData. Similar mismatches exist elsewhere: a car number is held in mParkingName, and callback parameters carry vague names. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In the coupon activity the item-click handler reads couponName into TicketMoney. It then slices off the text before "元" into TicketData and builds the "已选择…元优惠劵" message from that. So the variable named "money" holds the full name, and the one named "data" holds the amount. I'll call them ticketName and ticketMoney, lower camel case like the surrounding locals. The fetch method posts to the searchParkRoll endpoint with the key "ticket". Calling it downloadHistoryData is probably left over from copying a history screen. I'll rename it downloadTicketData at its definition, at the first load, and at the pull-to-refresh call.

This stays a pure rename. The substring logic keeps its current assumption that couponName contains "元". The comment already notes that substring throws if it doesn't, and I'm not touching that. The select/deselect branching on isChecked also stays as it is, along with mCheckPosition handling and the rule that mTicketModels is cleared in place because the adapter holds that instance. I'd rather not fold the parsing into a helper here. Keeping the change rename-only makes it easy to check.

The same cleanup applies elsewhere. Callback parameters like string, response_code and error_keyword become key and msg. WantBaoActivity's mParkingName, which actually holds the "wantcar" car number, becomes mCarNumber. A local Intent that shadows the outer intent becomes wantIntent, and the joined order codes become orderNos. Since nothing observable changes, the checks are a clean compile, plus the coupon screen's first load, refresh and selection text still behaving as before.